The banner ad test hosts its activity through a class named c_2, an opaque name that doesn't match the activity type the SDK views check for when they attach lifecycle observers. The test should host a plain AppCompatActivity, so it reads clearly and follows the views' real contract.

In setUp, the test builds its host with Robolectric.buildActivity(c_2.class).setup(), keeps it in an ActivityController<c_2>, and passes host.get() to WSdk.init. The banner and native views are being moved to AppCompatActivity, LifecycleObserver and OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Their instanceof check, which decides whether they register with getLifecycle(), becomes an AppCompatActivity check. If the test kept c_2, it would no longer name the type that check tests for. The observer path, registered on attach and removed in onDestroy, would then probably go unexercised, or the test would stop compiling once c_2 goes away. So I change the import, the controller's type parameter and the buildActivity argument to AppCompatActivity. That way the host matches the instanceof branch.

I don't need a custom activity subclass. A bare AppCompatActivity is enough to get a lifecycle owner under Robolectric. I still need to check whether other tests or sample code also build c_2 hosts and need the same switch. A test should pin down that a BannerAdView attached to this host gets its onDestroy callback when the controller is destroyed. Its timer should stop, and its child views should remain, since the doc comment says onDestroy keeps them, unlike destroy().